ApiKeyOptions depends on helper classes with unclear names (p9.p_2, p9.n_2) for argument checking and equality. That makes the class hard to read and keeps it tied to those helpers. The wanted outcome is the same validation and equality behaviour, expressed through the standard Play services utilities that the rest of the auth package is moving to.

Today the constructor and clone() validate the key through p9.p_2.f and p9.p_2.e, and equals compares keys through p9.n_2.a. The names say nothing about intent. Sibling calls such as LinkEmailCall and GetAccessTokenCall are switching the same p9.p_2 checks to Preconditions.checkNotEmpty. So I map these here too: p_2.f and p_2.e become checkNotEmpty with and without a message, and n_2.a becomes Objects.equal from the gms internal package. I keep the message "A valid API key must be provided". I use the gms Objects rather than java.util.Objects so the import lines up with the Preconditions import.

The risky point is semantics. I'm assuming p_2.f/e reject both null and empty strings, the way checkNotEmpty does, and that n_2.a is null-tolerant equality. Both assumptions are worth a quick look before I commit to them. Tests should pin down three things: an empty or null key throws from the constructor, equals holds for equal keys, and clone() returns an equal instance.